MainActivity carries some clutter. There is a local copy of the default Compose layout params that nothing uses. The pending-action update routes through an explicit MutableStateFlow cast and a temporary variable. The aim is to tidy the activity without changing behaviour, so the code is easier to read and maintain.

In onCreate, the composable setup assigns ComposeLayout.DEFAULT_PARAMS to a local layoutParams. Nothing after it reads that local, so I can drop the line. The comment about getChildAt(0) returning null and the host lookup stay as they are. The other spot is the intent handling. When an action is present, it casts AppContainer.from(this).pendingAction to MutableStateFlow, stores that in a temporary, and calls setValue. I want to call setValue directly on pendingAction.

That only compiles if the field's declared type already exposes setValue. I still need to check AppContainer to confirm pendingAction is typed as a mutable state flow and not something narrower. If it is narrower, the cast has to stay. Once the cast goes, the kotlinx.coroutines.flow.MutableStateFlow import has no other use here, so I remove it too.

The target container and the value written are unchanged, and the null check on action still guards the write. A test should confirm that an intent carrying an action still ends up as the pendingAction value, and that an intent without one leaves pendingAction untouched.